The live layout row view model no longer fits the rest of the app. It still resolves dependencies through the old app-component scope, still injects the old shared-preferences type, and builds on lifecycle types whose names (`r`, `z`) make it unclear what they are. The row's layout binding reads the selection state through an accessor this class does not provide. It should use the same preferences type and Koin root scope as the other view models, and expose selection so the row binding can read it.

Right now `LiveLayoutViewModel` extends a base class named `z` and keeps selection in an `r<Boolean>` that it updates with `a(value)`. It exposes that as a `var selected` with a private setter. It gets both `ResourceProvider` and `SharedPrefs` from `ScopeProvider.instance.getAppComponent().scope`. The surrounding view models (`ConnectionSettingsViewModel`, `DisplayViewModel`, `LayoutTracker`) are moving to `ScopeProvider.getKoin().rootScope` and to `AppPreferences`, so this class has to make the same switch. The unclear lifecycle names should become the plain androidx `ViewModel` and `MutableLiveData`, and the update should assign `value`.

The row binding reads the selection through `getIsSelected()`, so I'll provide that as a function returning the read-only `LiveData`. That replaces the `selected` property, so any caller still reading `selected` needs a look and an update. There is also a constant `isSelected = false`. A binding expression on `isSelected` could probably resolve to that constant Boolean and not to the live value, so I'll rename it to `isSelectedState` to remove the ambiguity. Anything still reading the old name needs checking.

One edge case is construction order. `resId` reads `resourceProvider` while the object is still being built, so `resourceScope` must stay declared above it and must resolve at that moment. Assigning `value` on a `MutableLiveData` has to happen on the main thread. I'm not sure what the old `a` call did, so callers of `setSelected` are worth checking. A test should check three things: `getIsSelected().value` equals `initiallySelected` after construction, `setSelected` changes it, and construction succeeds once the Koin root scope provides `ResourceProvider` and `AppPreferences`.